The bottom sheet header content has nothing to separate it visually from the sheet body below it. When the body scrolls under the header, or the header collapses, the two blend together. A thin separator line should sit in the header content layout and be reachable from the header's view binding, so the header code can show, hide or style it as the sheet state changes. Code that builds the header through its binding must keep working, and a layout missing the new view should fail clearly at bind time rather than later.

The header content binding now exposes the views of its ConstraintLayout root. These are imagesArea, the illustration views and stubs, headerBackground, rightChip, contentContainer, icon, title and subtitle with their stubs, and extraViewContainer. The static bind method looks up each one by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. Then it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. No view in the binding can act as a separator, so the header code has nothing to drive.

I am putting a plain View with id divider into the header content layout. Its binding gains a matching field. I declare it @NonNull, and the bind step treats it as required, like every other view here. I looked at making it nullable, but that only fits if some layout variant leaves it out. The line belongs in every configuration of this header, so a nullable field would only push null checks into callers for no gain. The lookup comes after extraViewContainer and before the constructor call. It uses the same break-to-missingId path, so a missing view gives the same clear error. The constructor gets one more parameter at the end, the field is assigned there, and the class comment's id list gets the new name.

Nothing in this class decides when the line shows. Its visibility or alpha will probably be tied to the header's scroll offset, so it appears only when the body is under the header. That logic lives in the header view and its behavior, and I still need to check how it reads the offset. Those parts are being reworked alongside this. The header's call to the behavior's constructor now names the parameters headerProvider, firstStepHeightProvider and sheetBehaviorProvider. It calls setSheetLocked instead of setLocked. It gains a public currentOffset() that returns topAndBottomOffset. BottomSheetHeader stops overriding view, isExpanded, attachSheetBehavior, snap and setFullHeight, and instead overrides a canScroll property backed by isExpanded(). I need to confirm that every caller of those members and of the sheet-lock method is updated. Any other layout that this binding's bind method is used on also needs the new view. Otherwise it now throws at bind time.

There is one edge case. Because the view is required, an older or overridden copy of the layout without it fails immediately with the missing-id message instead of quietly lacking a separator. I prefer that, since it surfaces the mismatch at once. The constructor is private, and callers go through inflate or bind, so the added parameter does not break outside code.

A test should inflate the header content layout and check that the binding's divider is non-null and is a child reachable from the root. A second test should bind against a root that lacks the divider id. It should expect a NullPointerException whose message starts with "Missing required view with ID: ". Once the header logic drives the line, a test on BottomSheetHeader should pin its visibility at offset 0 and after scrolling.